Several helper classes in the app.clicks package have names that say nothing about what they do or who uses them. PrefsHelper, PreferenceReader and PreferenceReader2 all read a string from the shared preferences, each for a different screen. SingletonCallback is the listener for the in-app review flow. SubCategoryListener is a network response handler. Anyone reading CategoryActivity, SubCategoryActivity or ServerActivity has to open each class to learn its role. I want names that state each helper's purpose and the screen it serves, with one consistent method name for the preference readers. Behaviour must stay exactly the same.

CategoryActivity builds its request URL from PrefsHelper.getPreferenceString(this, "USER_PREFS", 0, "BASE_URL", "") plus "tv/categories". It fetches the native ad unit ids ADMOB_NATIVE_BANNER, and ADX_NATIVE_BANNER as the fallback inside AdLoadCallback, through the same helper. When the review task in handleTaskComplete succeeds, it attaches SingletonCallback.INSTANCE to launchReviewFlow. The helper takes a CategoryActivity and reads getSharedPreferences(preferencesName, mode) from the application context. It calls edit() without using the result and returns getString(key, defaultValue). SubCategoryActivity and ServerActivity have near-identical readers, named PreferenceReader2 and PreferenceReader, whose method is readPreference.

Nothing is broken here. The problem is that the names carry no meaning. "Helper", "2" and "Singleton" describe neither the purpose nor the owner. The category reader is also the only one whose method is called getPreferenceString, which breaks the pattern the others follow. SingletonCallback only describes how the object is shared. What it actually is, the completion listener for the review flow, is hidden.

The code suggests folding the three readers into one shared class. Each one, though, is typed to a specific activity parameter. Merging them would mean changing the parameter to a Context or similar, and that is a signature change beyond a naming cleanup. I'll keep one reader per screen and give each a name that states it: CategoryPreferenceReader, SubCategoryPreferenceReader and ServerPreferenceReader. All three expose readPreference. SingletonCallback becomes ReviewFlowCompleteListener and keeps its shared INSTANCE field. SubCategoryListener becomes SubCategoryResponseListener, which matches CategoryResponseListener. Unifying the readers can come later as its own change.

Because this is purely a rename, every call site has to move with it. In CategoryActivity that means the imports, the BASE_URL lookup in onCreate, the ADMOB_NATIVE_BANNER lookup in updateAds, the ADX_NATIVE_BANNER fallback in AdLoadCallback, and the review listener. In SubCategoryActivity it means the reader and the response listener, plus the class Javadoc and the inline comment that mention SubCategoryListener by name. ServerActivity needs its reader calls updated in both places. Any other file that still imports the old names needs a look, and a project-wide search should confirm no reference survives. The bodies must not change. That includes the stray edit() call, the default of "", mode 0 and the "USER_PREFS" file name. Otherwise a cosmetic change could alter what gets read.

The main check is that the project compiles with no trace of the old class names. On top of that, a test on CategoryActivity should confirm three things. The request URL is still the stored BASE_URL followed by "tv/categories". The ad loader is still handed the ADMOB_NATIVE_BANNER value first and the ADX_NATIVE_BANNER value on the first failure. A successful review task still attaches the single shared listener instance, and the activity finishes whether or not the task succeeded.